In the "my code" merchant list, rows whose merchant has no graphic or no language entry show stale data. The image, name, foreign-language name, language and expiry date are left over from whatever merchant the recycled row showed before. Separately, choosing "renew" from a row's popup crashes when that merchant's language list is null or empty. Rows with missing data should show blank fields rather than another merchant's details. Renew on such a merchant should quietly do nothing instead of crashing. Rows with complete data should behave exactly as they do now.

In the bind method of MyCodeMerchantAdapter, the graphic block only writes ivCodeImage, tvCodeName and tvCodeEnglish when graphicList is non-null and non-empty. The language block only writes tvCodeLanguage and tvEndTime when languageList is non-null and non-empty. There is no else branch in either block. Views are recycled, so a row bound to a merchant without those lists keeps the previous occupant's image and text. The comment above the graphic block even documents this. The fix is to add else branches that clear exactly the views each block would otherwise set. The image drawable becomes null and the four text views become empty strings. I need to check the lines I don't have in view inside the language block so that every view it writes also gets cleared. Then I update the comment to say the fields are cleared. Hiding the views instead would change the layout, which is more than the task asks for. Clearing is the smallest change that matches the normal path.

The renew callback in the popup's SimpleListener calls datas.get(position).languageList.get(0). That throws when the list is empty and fails when it is null. The comment there states the precondition without enforcing it. I'll take the first language with a safe firstOrNull and return early from onClick when there is none. That makes renew a no-op for such merchants, and then I'll rewrite the comment to say so. Showing a toast would also work, but the task asks for a quiet no-op. The info field and the position captured at bind time are left as they are.

Tests should bind a row with full data and then rebind it with null or empty graphicList and languageList, checking that the image and texts come back empty. They should also trigger "renew" on a merchant whose languageList is null, and on one where it is empty, and check that nothing throws and no year dialog opens. A normal merchant should still get the same date computation as before.